The network-quality callback in the calling service names its parameters `trtcQuality` and `arrayList`. That hides which value is the local quality and which is the remote list. Readers have to guess. The names should say what each argument is, and behaviour should stay exactly the same.

In the TRTC listener, `onNetworkQuality` receives a single `TRTCCloudDef.TRTCQuality` and an `ArrayList` of them. The parameters are called `trtcQuality` and `arrayList`, and nothing in those names says which is local and which is remote. The body passes both to the super call. If the list is non-empty, it forwards `trtcQuality.quality` and the first list entry's quality to `onNetworkQualityLevels`. The existing comment already explains that remote quality comes from the first remote entry and that updates with no remote entries are dropped. So the intent is clear, and only the names fall short.

I will rename them to `localQuality` and `remoteQuality` and keep the logic untouched. That means the same `size() > 0` guard, the same `get(0)` choice, and the same super call. This is a pure rename of method parameters inside an anonymous override, so no callers or other files need to change. There is no new behaviour to test. At most, a check could confirm that `onNetworkQualityLevels` still receives the local value first and the first remote value second, and is not called for an empty list.